Several types used by the `i_2` hints test carry short, meaningless names: `Q1_2`, `c_2`, and `androidx.fragment.app.j0_2`. A reader cannot tell what a failing assertion covers. They cannot see that `Q1_2.a` blocks on a Task and unwraps its result, that `c_2` is the adapter returned for a detached codec, or that `j0_2` is the fragment manager's view model. These classes are being given descriptive names across the project. The test must follow so it still compiles, and it should read in terms of what it checks. No behaviour should change.

This test exercises the multipurpose `i_2` class through several of its roles. In one role it is a view model factory: kind 21 produces a view model whose `stateAutomaticallySaved` is checked, and other kinds produce a `LoaderViewModel`. It is also a success continuation whose `then` yields a completed task. As a codec adapter factory it returns an adapter wrapping the started codec. Finally it executes location calls into a `TaskCompletionSource`. To read task results the test calls the static `a` on `Q1_2`. To inspect the adapter it casts to `c_2`. For the view model it casts to the fully qualified `androidx.fragment.app.j0_2`.

Those three types are getting real names elsewhere. `Q1_2` becomes `TaskHelpers`, `c_2` becomes `SyncCodecAdapter`, and `j0_2` becomes `FragmentManagerViewModel`. `i_2` itself already switches to the new names in its imports, in `then` (which now returns `TaskHelpers.g(true)`), in the kind-21 branch of `a`, and in `createAdapter`. Once the old names are gone this test no longer compiles. So the need is mechanical: follow the renames.

I am not touching the member names. `TaskHelpers.a` and `TaskHelpers.g` keep their single-letter names, because `i_2` still calls `g`. Renaming the methods at the same time would spread into every caller and mix two concerns. The `i_2` class name stays as well, because the other files still reference it that way. I keep the fully qualified cast for `FragmentManagerViewModel` rather than adding an import, which matches how the line was already written. Of the two measurement and sentry imports, I only swap the names.

The edge cases are about keeping meaning identical. The failure path, where `TaskHelpers.a(tcs.task)` on a failed task throws an exception whose `cause` carries "boom", must behave exactly as before. The rename must not alter how exceptions are wrapped. The codec test still expects the adapter's `codec.name` to be "c2.test" for a detached configuration. It then expects `flags` to return to 0 after releasing the non-detached one. The appSetId and location tests pass `TaskHelpers.a` the task from the client or the completion source, and the expected pairs and status codes stay unchanged. Every occurrence has to change: the import, the `then` check, the failure check, the appSetId check, and the location helper. Missing one would leave a dangling reference.

No new test is needed, because behaviour is unchanged. The existing assertions already pin the contract. `then` completes with `true`. The blocking accessor unwraps success and surfaces failure with the original cause. The detached path returns a sync adapter exposing the codec. Kind 21 yields a view model with automatic state saving. Other files that use these types, such as the firestore auth callback class that imports `TaskHelpers`, have already had the same treatment. Any remaining references to the old names across the project still need a look before this builds.